Several Swing UI tests each carry their own copy of the same setup: point the application home at a temp folder, set the proxy, "configured" and user-email preferences, and launch Epos with in-memory arguments. Each also has its own recursive component finder, and the copies differ slightly. Only some of them descend into menu popups, and some return lists while others return one component. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to prepare a home, start the program and locate components.

Today the Groovy script test sets `appcore.home` to a fresh temp folder. It puts `epos.proxy.use`, `epos.configured` and `user.email` into Preferences and calls `Epos.main` with `--tmp --db MEM`. It then uses a private `find(Component)` that returns the first `JList` in the tree. The search, help and jobs tests repeat the same startup, and some also fetch the main frame via `invokeAndWait`. Each defines its own generic `find`; the help and jobs versions share one signature, while the search version adds a boolean. The search test filters on an `inView` boolean, and the jobs test looks inside `JMenu` popups.

I am moving all of this into a shared static helper class in `epos.ui`, imported statically. `home(configured, email)` prepares the home directory and preferences. `start(args...)` launches the program and returns the main frame. `find(root, type, predicate)` returns the first match, and `findAll` returns every match. A predicate covers all the existing variants: `c -> true` for the plain case, an `IN_VIEW` predicate for the search test, and a text match for the jobs test's button lookup. That is better than keeping a boolean flag or separate overloads. The shared finder should probably keep descending into `JMenu` popup menus, because the jobs test's button search depends on that. The jobs test sets an extra preference after `home`, so it now calls `Preferences.save()` before starting. I still need to check that `home` persists its values the same way.

In this file the changes are the new startup calls and `find(panel, JList.class, c -> true)`. The unused `Epos`, `Preferences`, `Component` and `Container` imports go away. The test itself should keep asserting the same behaviour as before: data dropped into the list, then run, save, load and export of the script.